The category tabs in ProgramFragment and the provider tabs in LiveFragment each use their own tab-selection listener, while MainActivity has another. All three should share one blue-title, underline-shown, grey-when-deselected behavior, so the tabs look consistent and the styling is maintained in one place.

Right now ProgramFragment, after setting up the TabLayout with the ViewPager and building the custom tab views, attaches a ProgramTabSelectedListener built from the fragment itself. MainActivity already has TabSelectedListener, which colors the tv_tab_title text and toggles v_under_line on the custom view. But it is package-private in the activity package and holds a MainActivity, so the fragments cannot reuse it. That is probably why parallel listeners exist. I want to make that class public and have it take a plain Context, since ContextCompat.getColor only needs a Context. Then ProgramFragment and LiveFragment can pass getActivity() and drop their own listeners. Keeping the type as MainActivity would tie the fragments to one host, which I don't need.

getActivity() is nullable. This path runs when categories arrive, so I should check the fragment is still attached there. ProgramTabSelectedListener probably becomes unused and needs a look before deleting. The shared listener already skips tabs with no custom view. A test should check that selecting a tab gives it the 0186D1 color with the underline visible, and that the tab left gets 8E8E8E with the underline gone.